The item-click listener that keeps the selected tab away from the edge of the horizontal list calls `h1()`, `m1()`, `a()` and `o0()` on the layout manager, adapter and list. These names are unclear and do not match the public androidx RecyclerView API, so the class is hard to read and probably will not build against the library. It should use the standard RecyclerView and LinearLayoutManager calls. Scrolling behaviour must stay exactly the same: the same positions, chosen under the same conditions. The sibling listeners and layout manager are being brought onto the standard API as well.

`onItemClick` decides where to scroll from `AddStartEndbbb_Activity.lastTabIndex`. It compares that index with `h1()` on the manager, which from how it is used is the first visible position. The first branch runs when the index is below that position and not exactly one below it, or when it is two or more above it. Inside that branch, the scroll happens only when the index is at most one past `m1()`, which is used as the last visible position. It calls `o0()` on the list with index + 1 when the index equals `a()` - 2 (the item count minus two), and with index + 2 otherwise. The other branch sends index 1 to 0 and any other index to index − 2. I am mapping these to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `smoothScrollToPosition`. These are the calls each one plays the role of.

The rename has to be one-for-one. I keep every comparison and every offset as it is, including the `- 1 !=` test and the `<= ... + 1` bound. I also keep the repeated calls to the first-visible lookup instead of storing the value once. The aim here is names only, and reordering could hide a change in behaviour. I update the inline comment so it names the first-visible position instead of `h1()`. The same change goes into `ScrollNavigationListener`, and the custom layout manager moves to `LinearSmoothScroller` with the overridden `smoothScrollToPosition`. That way the list's smooth scroll still reaches the custom scroller. I still need to check that `holder.listView` and `holder.adapter` are typed as RecyclerView and RecyclerView.Adapter so these calls resolve.

A test should give the listener a mocked layout manager and check the target position. With first visible 5 and enough visible items, index 3 should scroll to 5 and index 7 to 9. The index equal to item count − 2 should scroll to item count − 1. Index 1 with first visible 2 should go to 0. An index more than one past the last visible position should cause no scroll at all.